When a graph written with a user data map such as "weight" is read back, the layout context gets extra attribute maps besides the real data, such as one for the port graphics key, which holds no data. After reading, only the maps the user actually stored should appear.

Today PropertyHandler.acceptKey takes any key that has "attr.name" and no "yfiles.type", makes a DataMap under that name and registers it on the graph. The port graphics key has an attr.name and no yfiles.type, and NodeHandler only claims "nodegraphics", "portgeometry" and "portuserdata". So that key falls through to PropertyHandler and becomes a stray attribute map. I would rather have NodeHandler claim "portgraphics" as another kind than add a blacklist to PropertyHandler. That keeps PropertyHandler generic and keeps knowledge of port keys in one place. It only works if NodeHandler is asked about a key before PropertyHandler, so the handler order still needs a look. I also need to check that NodeHandler.parseData copes with data for a kind that carries nothing.

The key attribute names "attr.name" and "yfiles.type" are spelled out as literals in the readers, the writers (DataMapHandler, RealizerHandler, AbstractPortDataHandler) and the tests. I will move them into constants in Elements, so readers and writers cannot drift apart, and use them in PropertyHandler as well. The round-trip test should assert that the reread context's getAttributeMapKeys is exactly the set containing "weight".